On the music list screen, a few failures leave the user stuck or leak resources. If an interstitial ad fails to show, the app never moves on to the next screen. Leaving the screen does not release the shared media player or stop its seek updates. A track that fails to prepare still opens the playback popup with stale times. Navigation should always continue, and the player should be cleaned up.

Today the interstitial's FullScreenContentCallback only handles onAdDismissedFullScreenContent, which nulls AdmobInterstitialAd and calls PassIntent. When the ad fails to show, that callback never fires, so navigation silently stops. I'll also override onAdFailedToShowFullScreenContent with the same two steps, which needs the AdError import. The same gap exists in MyAlbumFragment and ShowAudioProgressActivity, so I'm fixing those alongside. In onDestroy only adView is destroyed. The adapter's MediaPlayer (mp) stays alive and seekUpdation probably keeps rescheduling. I'll call adapter.resetPlayer() first so the seek loop stops before mp.release(), and guard on adapter being non-null because it may not exist yet if setup failed.

preparePlayer currently catches any exception, prints it, and returns normally. The seek bar and times stay as they were and play_popup goes on to open a popup over a player that isn't prepared. Instead of adding a boolean return that every caller would have to check, I'll rethrow the exception wrapped in IllegalStateException so play_popup opens no popup. I still need to check that nothing between preparePlayer and the popup swallows that exception. Tests should cover: an ad failing to show still reaches PassIntent exactly once, destroying the activity releases the player without a later seek tick touching it, and a bad music_path produces no popup.